Core-module code reaches its resources through a hand-kept wrapper, `AppResources`, instead of the standard generated `R` class. The wrapper's nested names are inconsistent: strings appear as `Strings` in one place and `StringIds` in another, and colours as both `Color` and `Color2`. That makes call sites hard to read and easy to get wrong. Every layout, string, colour, id and drawable lookup in the core module should use the module's own generated resource class, with behaviour unchanged. That includes the config-parsing screen, simple screens, the track selector dialog and track display names.

Today `ConfigParseActivity` pulls everything through `AppResources`. It uses `AppResources.Layout.activity_config_parse` for the content view, `AppResources.Color2.colorPrimary` for the darkened status bar on Lollipop and later, and `AppResources.Strings.*` for the offline warning fallback, the local-config and play-services snackbar texts, and the `error_continue` action label. Sibling classes reach the same kind of resources through differently named nested groups. `SimpleScreenActivity` uses `AppResources.Color` where this activity uses `Color2`, and `VideoPlayerTrackImpl` uses `AppResources.StringIds` where this activity uses `Strings`. The wrapper adds a layer that has to be kept in step with the real resources by hand, and its naming has already drifted.

The simplest fix is to import `com.evrinor.videa.module.core.R` and use `R.string`, `R.layout` and `R.color` directly. I considered tidying the wrapper's nested class names instead, but that keeps the duplicate mapping and its upkeep cost. The generated class always matches the resource files, and it is what Android tooling and reviewers expect.

The runtime behaviour of this activity must not change. The offline dialog still falls back to the general offline message only when `offlineMessage` is null or empty. The status bar colour is still `colorPrimary` adjusted by -0.2, and only on Lollipop or newer. The snackbars still use duration -2 and the same action handlers that count down `localConfigLatch` or prompt a play-services update. `setAction` keeps receiving an int resource id, so its overload stays the same. Each swap assumes that the `R` field names match the wrapper entries they replace, such as `offline_warning_message_general`, `local_config_with_no_network`, `play_services_out_of_date` and `error_continue`. The compiler will catch any mismatch.

Beyond this file, every other core-module class that imports `AppResources` has to move over as well. That includes `SimpleScreenActivity`, `TrackSelectorDialog` and `VideoPlayerTrackImpl`. I still need to search the project for remaining references before deciding whether the wrapper can go. A test should at minimum confirm that the module compiles with no `AppResources` references left. It would also be worth a Robolectric check that this activity's layout inflates, and that a track with an empty display language returns the `unknown` string.